Several UI test classes each repeat the same four steps to get past the passcode screen and reach the boards page. Settings, Boards and the logout test in SignInTest all copy it. That duplication makes the sign-in flow tedious to change in one place. We want a single shared step that every test uses.

In SettingsTest, the setup launches MainActivity and then walks the passcode screen by hand. It waits for "Enter Passcode", types "1234" into the "Passcode" field and clicks "Enter". Then it waits for "Sales 2026". BoardsTest.signIn does the same thing word for word. SignInTest's logout test does it too, through its own type helper. If the prompt text, the button label or the landing board ever changes, every copy has to be edited. The shared test utilities already define extensions on ComposeTestRule, such as waitForText and settle. So the natural fix is another extension there, enterPasscode, that performs these four steps and leaves the boards page showing.

I'm making it an extension rather than a base test class because these tests already hold a rule and call rule helpers, and a base class would couple unrelated setups. The passcode stays fixed at "1234". That matches what each test stores with storeOnDevice or start, so the helper takes no argument. I can add one later if a test needs a different code. Once the calls are replaced, performTextInput becomes an unused import in SettingsTest and BoardsTest, and I drop it there. The shared file then needs imports for onNodeWithText, performClick and performTextInput. Behaviour shouldn't change, so the existing tests passing unchanged is the check.